The splash screen misbehaves when location gets switched on while it is showing. Today it jumps straight into the session check and closes. It skips the version and theme steps the normal launch goes through, and the pending startup timer can still fire afterwards, so startup can run twice. Each request also builds a fresh Volley queue, and sometimes a second unused one, which starts new dispatcher threads every time. A response that cannot be parsed fails silently. I want enabling location to continue the normal startup flow exactly once, and a parse failure should show the same "No se pudo realizar la solicitud" message that network failures show.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed after TIME_SPLASH, and that Runnable drives the normal startup. Later, when the activity resumes and sees isLocationEnabled with permisoUbicacion still "0", it calls httpConexionHelper.SessionDB() and finish() directly. That skips whatever the delayed Runnable does. Per the comment I want there, that means the version and theme handling. The anonymous post also cannot be cancelled, so it may still fire after the resume path has already moved on. I'll keep the Handler and the Runnable as fields (handler, arranque). On the resume path I set permisoUbicacion to "1" so it only triggers once, call removeCallbacks(arranque), and post it again after TIME_SPLASH. That way both paths go through the same code. I prefer that to copying the Runnable's body into the resume branch, because a copy would drift.

For the request method, each call runs Volley.newRequestQueue(getApplicationContext()), and later there is a stray Volley.newRequestQueue whose result is thrown away. Every queue starts its own dispatcher threads. I'll keep one static RequestQueue, create it lazily from the application context, and delete the stray call. Using the application context matters, because a static queue must not hold on to an activity. The other activities and HTTPConexionHelper get the same treatment so the pattern stays consistent. In the JSONException catch I add a Toast so the user gets feedback, and I reuse the existing message text.

I still need to check that the Runnable does not depend on permisoUbicacion being "0" in a way the new assignment would break. A test should enable location while the splash is up and assert that startup runs once, not twice, and that the version and theme steps still happen. It should also send a malformed JSON response and check that the Toast appears, and check that repeated calls reuse the same queue instance.